The map screen's search, the entity and overlay detail sheets, the location pickers and the searchables list have no tests that work them the way a user does: tapping a spot on the map, reading what the screen shows and clicking a row or button by its visible label. Tests for these flows need shared support for doing exactly that under Robolectric, including the map's short delay before it reports a tap on an overlay or corridor. A failure should also say which texts were on screen, so a missing label is easy to diagnose.

The shared test support class already starts the SDK, moves the map camera with moveMapCamera and handles the looper. What it lacks is a way to act on the map and its sheets as a user would. The new search and details test needs three things: tap a map position, list what is on screen, and click a label. Putting them in the shared class lets other screen tests use them too. One existing screen test already reads texts off a decor view; whether it should switch to this shared version still needs a look.

For the tap, I move the camera to the position at zoom 19 with moveMapCamera, then send ACTION_DOWN and ACTION_UP to the centre of the map fragment's map view, 20 ms apart on the uptime clock. Synthetic touch events are closer to a real tap than calling a click listener, and they go through the map's own hit testing. The map holds a tap on anything it does not report itself, such as an overlay or a floor's corridor, for 100 ms before reporting it, and it reads the wall clock for that. Idling the Robolectric looper would not move that clock, so the helper really sleeps 150 ms, which leaves room past the 100 ms. The javadoc should state this so nobody cuts the sleep.

texts walks the view tree in child order. It skips views that are not shown and TextViews with empty text, so the list matches what a user sees. clickText finds the first shown TextView whose text exactly equals the label, using contentEquals against the CharSequence. It then climbs parents until one is clickable, because labels usually sit inside a clickable row or button, and calls performClick on it. If the label is missing, it fails with the label and the full list of shown texts. The climb assumes some ancestor is clickable. Callers should only point it at real controls.

Tests built on this should check several things. A map tap on a shop opens its entity sheet. A tap on the corridor or plaza overlay opens the overlay sheet after the delay. Search rows follow the documented order: property, buildings, categories, places, tags, overlays. Clicking a building row reaches onBuildingClick with propertyId first and buildingId second.